The server-side request handler marks each RPC response with bare byte literals (1 for success, -1 for failure). It also resolves the requested interface class by name several times for one request, even though it has already loaded it. This makes the code harder to read and easy to get wrong. The status values should be readable where they are set, and each class should be looked up only once. The values sent to clients must not change.

Today the handler in ServerIoListener sets `ret.setStatus((byte) 1)` before dispatch. It sets `(byte) -1` in each of the two catch blocks. Nothing at those points says what the numbers mean, and any client checking the status has to agree with those literals by convention. I'll switch to named status values on `Response`, `Response.OK` and `Response.ERROR`. I still need to check whether they already exist there or have to be added. Either way, they must keep the exact byte values 1 and -1 so the wire format and existing clients don't change. Naming them on `Response` keeps the meaning next to the field it describes, which is better than a private constant in this listener.

The same method loads `c` with `Class.forName(req.getRemoteInterfaceClassName())`. Then, on the non-Standard path, it calls `Class.forName` on the same name again for `isInterface()` and, when the class is not an interface, once more for `newInstance()`. Those repeated lookups are redundant and can simply use `c`. The behaviour stays the same: the same class loader resolves the same name, and failures still reach the catch block. This fits the wider cleanup of needless casts and `toString()` calls in the logging code. A test should check that a successful call still reports status 1, and that a failing call (for example, an unknown interface with no bean) reports -1 with its stack trace.